Showing alerts and setting up back toolbars is done in several different ways across the app. Some places call a free `showAlert(alert, context)` function, others call an extension, and some use getter functions on AlertHelper. These should follow one consistent receiver-style convention so call sites read the same everywhere.

Right now ForgotPasswordFragment calls `binding.toolbar.setupBackToolbar()` as an extension on the toolbar. On success it calls `showAlert(AlertHelper.forgotPasswordSuccessAlert, context)`, which passes the alert as an argument. LoginViewModel already calls `.showAlert(view.context)` on the alert, but gets some alerts through getters such as `getCreateUserBirthDateErrorAlert()`. I'm settling on one form: the alert is a property on AlertHelper and is the receiver of `showAlert(context)`. The toolbar setup goes the other way, becoming `setupBackToolbar(binding.toolbar)`, which is probably a fragment-level helper that takes the toolbar.

Other fragments, such as BasePlansPreLoginFragment, need the same alert call rewrite. The AlertHelper getters become properties. `context` can be null in a fragment, so the receiver-style `showAlert` must still accept a nullable context, the same way the old free function probably did; that needs a look. Tests should check that the forgot-password success callback still shows that alert and that the back toolbar still navigates back.